The password-change screen's progress dialog makes its window background transparent with a bare magic number, ColorDrawable(0). Readers need a comment to see that this means transparent. It should say transparent by name, like the other readability cleanups going on, with no change in how it looks.

In Set02ChangPwdActivity the ProgressDialog is set up with a spinner style and no title. Its window background is then set to new ColorDrawable(0), so only the layout_progress content shows. Zero as an ARGB int is fully transparent. That only reads clearly because of the two-line comment explaining it, so the literal is the problem, not the behaviour.

Color.TRANSPARENT is the framework's named constant for that same zero value, so switching to it changes nothing at runtime. It also matches the nearby cleanups that replace new BigDecimal(0) with BigDecimal.ZERO. The change needs an import of android.graphics.Color, and the comment can shrink to one line about why the background is transparent. I am not setting a drawable resource or theme, which would be heavier for no gain. There is nothing real to test. At most, a check that the dialog still shows only the spinner content with no visible frame.